In SpatialNode's node-removal and slot-update paths, several `if` blocks end in a `return;` that sits right before another `return;`, so the extra one does nothing. This clutter makes the control flow harder to read and review. The cleanup must leave behaviour exactly the same.

In three places in SpatialNode the code runs a conditional side effect and then returns from inside the `if`. Right after the `if`, an unconditional `return;` follows. The three cases are the shield-health reset that plays event 149, the node-removal branch that plays event 150 or 151 depending on `this.type == 13`, and the `oldValue == 0 && nodeType == 1` case that decrements `Actor.zeroSlotCount`. Both ways out of each `if` leave the method at the same point, so the inner `return` is redundant. Dropping it keeps every condition and every side effect as they are. I prefer this to merging the guards or restructuring the branches, which would put the event ordering at risk. In Actor I'm tidying in the same spirit: a trailing `return;` at the end of a void method goes, and the literal screen ids 19 and 65 become the named `SCREEN_RESULT` and `SCREEN_PLAY` on AppTHQswfb. Those named constants need to exist there with matching values. A test should check that the same events fire and the same counter changes happen with `skipEffect` true and false, and with `enemyCount` zero and above zero.